The shared title bar used by titled screens has no way to show a settings entry. The main work screen needs a "settings" button in its title bar to open calibration settings. Screens that don't want it must keep it hidden. Today the third title flag is accepted but does nothing, so callers cannot turn a settings button on.

Today TitledActivity.setTitle(showBack, title, reserved1, reserved2) toggles only ll_back and sets the text of tv_title. The two trailing booleans are ignored, and its comment says callers pass false for both. The new main work screen extends TitledActivity and wants a settings action in the bar. I can give the existing third parameter that job, renamed showSetting, and use it to set the visibility of a tv_setting view to VISIBLE or GONE. I prefer this to adding an overload or a separate method. It keeps one call for the whole bar, and every current caller passes false, so those screens keep the button hidden with no edits. The fourth flag stays unused, and the doc says so.

The title bar layout must gain a tv_setting view. Every screen that includes that bar gets it, so findViewById never returns null. The click itself stays with the subclass, as the back button's does. I also need to look over existing setTitle callers to confirm none of them passes true in the third slot. A test should check that the button is visible when true is passed and gone when false is passed, along with the back button and title text.